The composable lambda that draws the main scaffold, with its logout action and the current activity, refers to composer, navigator and Unit types under unclear names that do not match the Compose runtime and Navigation APIs the rest of the app now uses. This lambda should work against the real Composer and Navigator types. The scaffold must still be skipped when nothing changed, and it must keep the same group key and masks so stored composition state still lines up.

Right now the bridging invoke(Object, Object) casts its first argument to androidx.compose.runtime.r and returns lang.Unit.INSTANCE. The typed invoke casts the composer to androidx.compose.runtime.y_2 so it can call x() and N() for the skip check. When the body runs, it builds the navigation controller from an empty array of androidx.navigation.Z0. These names are unclear, and they no longer fit the surrounding code. The observer class has already moved to CoroutineScope, MutableState and LifecycleEventObserver. MainScaffoldContent now implements (PaddingValues, Composer, Int) -> Unit. So I type the composer parameter as androidx.compose.runtime.Composer. I use getSkipping() and skipToGroupEnd() directly, with no cast. I return kotlin.Unit.INSTANCE, drop the lang.Unit import, and pass an empty Navigator array to the controller factory.

I am not touching the logic. The skip condition (changed & 3) == 2 stays as it is. The key -50758622 and the masks 805306368 and 511 must stay as they are, or remembered state will stop matching between compositions. U8.a, h_2.e and e_2.D keep their current names. They probably also need a look later, but that is out of scope here. A test should compose this lambda with changed set so that (changed & 3) == 2 while the composer is skipping, and check that skipToGroupEnd is called and nothing is drawn. It should also check that in any other case the scaffold content is composed with the given onLogout and activity.